When one user signs out and another signs in within the same app run, the emotion panel still shows the first user's downloaded packages and recently used emotions. Each signed-in user should see only their own emotion groups and recent list, without restarting the app.

EmotionManager.initData loads the groups into mConfig once and returns early on every later call, because the only guard is mConfig != null. The config therefore belongs to whoever was signed in first, and a second user in the same process inherits that user's packages. I remember which uid the config was built for and reload when EmotionGlobalParams.getCurrentUid() no longer matches. Keying the guard on the uid is better than clearing mConfig on sign-out, since that would mean hooking into a sign-out path I would still have to find. The reload probably rebuilds mEmotionsByCode and mCodePattern as well, which I still need to check.

RecentGroup keeps a single static list that outlives the reload, so it has to be split per uid too. A test should sign one user out, sign another in during the same run, open a chat, and check that the recent tab is still there but the first user's package and recent emotion are gone.